The edit-receiving-address screen has two problems. It accepts a name, phone or address made only of spaces, because the fields are checked for emptiness without trimming, so blank-looking addresses reach the server. Also, when the server's reply to an edit or save is not JSON, or has no "success" field, nothing is reported back: the progress HUD keeps spinning and the user gets no message. Whitespace-only fields should count as empty and be reported like any empty field. An unreadable reply should close the HUD and show the network-failure message.

Validation checks name, then phone, then address, and reports only the first one that is empty. It uses length() on the raw text, so a field of spaces passes. Calling trim() inside each test fixes that and keeps the order and the first-empty reporting. I only trim for the test. The stored values stay untrimmed, because changing what gets sent is a separate decision. The existing comment says spaces pass, so it has to be rewritten.

The hang comes from the OkHttp callbacks in both async tasks, edit and save. onResponse sets isEditSuccess (or isSaveSuccess) to true before parsing. It then builds a JSONObject and calls getBoolean("success"). If either of those throws a JSONException, the catch only prints the stack trace, publishProgress is never called, and onProgressUpdate never runs to dismiss mZProgressHUD. In each catch I set the matching flag back to false and call publishProgress(false). onProgressUpdate already reads a false flag as "no response" and shows R.string.network_failure, so a garbled body is handled like a network failure. I prefer this to a separate "bad response" path, because the branching and strings already exist. The comments on the flag and in onProgressUpdate should say "readable response" so the meaning stays accurate.

One thing still needs a look. A JSONException cannot happen after publishProgress(success) has run, because that call is the last statement in the try, so a failure while reading data still leads to a single onProgressUpdate. Tests should cover three cases. Fields holding only spaces are rejected, in the name, phone, address order. A non-JSON body, and a JSON body without "success", each dismiss the HUD and show the network-failure toast, for both edit and save. A valid reply still behaves as before.